When the tiger heroes screen is closed while its background load is still running, the loading dialog can stay on screen after the activity is gone. Separately, failures while updating the heroes view vanish silently. Closing should clean up the dialog, and failures should be visible in logs.

Right now onDestroy just calls task.cancel(true) if the task exists. Cancelling an AsyncTask means onPostExecute never runs, and that is probably where the loading dialog gets dismissed, so the LotteryUtil dialog outlives the activity. I'll dismiss it in onDestroy before cancelling, but only when task.getStatus() is not FINISHED. A finished task has already taken its normal path, and the dismiss logic in LotteryUtil still needs a look to check that an extra call is harmless. Tearing down the dialog elsewhere would miss this path.

The catch block in updateTigerHerosView is empty, so any exception there is swallowed with no trace. I'll log it with Log.e, including currentLocalserial and the exception, and leave behavior otherwise as it is. A test should destroy the activity mid-load and confirm the dialog is gone, and confirm a finished load does not trigger a second dismiss.